Across the app, SharedPreferences are opened with a bare mode number such as 0 or 0x00. That hides the intent and invites a wrong value. Every call, including the one in the album preview screen's saveLastChoose, should state private mode by its named Android constant, with no change in behaviour.

Today saveLastChoose in AlbumPreviewUI calls getSharedPreferences("gallery_last_choose_album", 0). The comment above it has to explain that mode 0 means MODE_PRIVATE. The same literal, sometimes written 0x00, is used for "system_config_prefs", the default preference file, and the photo-path store in other classes. GalleryEntryUI reads the same "gallery_last_choose_album" file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file name, the key (the query type as a string), the "folderName|folderPath" value format and the synchronous commit() all stay as they are. I could add a shared helper, but the named constant is the smallest and most readable fix.

Each file that switches over needs an import of android.content.Context where it lacks one, and AlbumPreviewUI needs it too. Classes that call through an activity or through ApplicationContext.getContext() still refer to the constant statically through Context. The existing comment that mode 0 is MODE_PRIVATE becomes partly redundant, and I can trim it. A test only needs to check that the last-chosen album saved here is still read back by GalleryEntryUI under the same key.